An UpLevelSP packet does not come back intact when it is read from the bytes it was written to. The table id and the fields after it are read from the wrong positions. Reading should match the layout that writing produces, so level-up data arrives correctly.

Right now parseToObject takes gameId from offset 2 and then reads tableId starting at offset 4. Its own comment says parseToBytes writes tableId at offset 3. The level string then starts one byte late. The absolute offset for levelCoinReward adds a hard-coded 6 header bytes, so that string is misplaced too, and accountIdUpLevel is chained after it. I am fixing the reader rather than the writer. The writer's layout is probably what peers already expect, and the mismatch sits entirely in the parse. After the fix, tableId is read at 3 and level starts at 5. The levelCoinReward offset becomes the level's length prefix and bytes plus dataLeng instead of the literal 6. I still need to confirm that dataLeng holds 5 here.

The test builds an UpLevelSP, sets its fields, feeds parseToBytes output back into parseToObject and checks tableId, level, levelCoinReward and accountIdUpLevel. I use tableId 258 so both bytes of the short are non-zero, which makes a one-byte shift visible. Checking accountIdUpLevel confirms the whole offset chain is right.